When the area screen is opened to edit an existing area, the passed-in latitude and longitude draw the map but never reach the rest of the activity, which probably falls back to default coordinates. Also, the location client keeps running after the screen closes. Both should behave correctly.

In the branch that handles an existing area, the code declares local vals `startlatitude` and `startlongitude` from the "la" and "lo" extras. Those names shadow the class properties of the same name. The local values build `startLatLng`, so the map draws correctly. The properties themselves stay at whatever they were initialised to. Any other code in the activity that reads them, probably when saving or recentring, gets the wrong point. I fix this by assigning to the properties rather than renaming the locals, so the existing readers start seeing the real values. I still need to confirm the properties are declared as `var` with a Double type.

`onDestroy` tears down the MapView but never stops `mLocationClient`, so location updates and callbacks can outlive the activity. I add `mLocationClient.onDestroy()` there, alongside the map teardown. One edge case needs a check: if `mLocationClient` is lateinit and set up only on some paths, calling it unconditionally could throw. A test should open the screen with la/lo extras and check that the property values are used later, then destroy the activity and check that no location callbacks arrive afterwards.